The ad-integration class carries small bits of noise that make it harder to read. Several callbacks build their result maps by first storing a status code in a throwaway local and then putting it into the map. The IronSource lifecycle, init and integration-check calls cast the stored context to `Activity` again at every call. The build-info helper in the common SDK wrapper does the same with a local copy of the distinct id. I want these spots tidied so the code says what it does directly. Nothing may change in what reaches JavaScript or IronSource: the same codes, messages and objects.

The ad class resolves several callbacks with a `HashMap`. These are the interstitial load path, `onAdClosed`, and the "no ads available" branches for interstitial and rewarded. In each, an `int code` is declared, set to 0 or -1, and then put under "code". The local serves no other purpose, so I can put the literal straight into the map. Autoboxing yields the same `Integer` either way. The JS side still sees 0 after a load request or a close, and -1 with "No ads available at this time" when nothing is ready. `getBuildInfo` in the common wrapper copies `ThinkingSDK.distinctId` into a local before putting it. Reading the field inline gives the same value, since only the map's creation and four puts run between the read and the put.

The casts are the part I need to check. `onPause`, `onResume`, `IronSource.init` and `IntegrationHelper.validateIntegration` all receive `(Activity) con`. Dropping the cast only compiles if `con` is already declared as `Activity`, or as a subtype, or if those IronSource methods accept the broader type. I expect the field is an `Activity`, which would make the casts redundant. If it turns out to be a `Context`, I would have to retype the field where it is assigned. I would not keep casting at each call site, because a cast there can only fail at run time. I also need to see whether the `Activity` import is still used elsewhere in the file before I leave it or remove it.

There is little edge-case risk, since the values and call order stay the same. A light test should pin down the resolved maps. The load path should give code 0. The close callback should give code 0. Each unavailable branch should give code -1 with the existing message. Build info should still report the current distinct id. Beyond that, a compile check and a quick run through pause, resume and init on a device confirm that IronSource still gets the same activity.